findNodeSlow in NodeHashTable2 does not look up keys reliably. A missing key can hang forever, and a lookup can crash or return the wrong node. It should walk the key's bucket, return the node whose hash matches, and return cleanly when no node matches.

Right now findNodeSlow sets nextNode to bucket.next and loops while nextNode is not the bucket sentinel, but nothing in the loop changes nextNode. The match test and the advance both use currentNode, which still holds whatever an earlier call left in it, possibly null. The advance also moves through prev instead of next. So the loop condition never changes, which means an infinite loop on a miss or a null dereference. Any hit depends on stale state.

I'll make currentNode the only cursor. It starts at bucket.next, the loop runs until it comes back around to the bucket sentinel, and each step follows next. On a match I keep the node, move currentNode to its successor (probably so that later lookups of duplicate hashes can continue from there), and return it. The existing reset of currentNode to null after the loop stays. Tests should cover a match at the first and later positions, a missing key that terminates, an empty bucket where bucket.next is the bucket, and two calls in a row so that no state leaks between them.